Tapping the WeChat share action on the home screen can crash the app when the server's share response comes back with no data list at all. In that case nothing should be shared, quietly, just as when the list has too few entries.

The share handler in HomeFragment reads baseModel.getData() and shares only when size() is greater than 2. It uses entry 2's value as the link and entry 1's value as the description, with the app name as the title. If the response arrives with data missing, getData() probably returns null, and calling size() on it throws a NullPointerException before the size guard can help. The nearby comment describes the case where there are too few entries, but nothing handles a missing list.

The smallest fix is to check for null before calling size(), so a missing list is handled like a short one: no share and no message. I am keeping the existing size threshold and the choice of entries as they are. I am not wrapping the call in a try/catch, because that would also hide real failures inside ShareUtils.shareWeb. baseModel itself is dereferenced the same way as before. Whether it can be null where this is called still needs a look. A test should cover three cases: a null data list causes no crash and no share, a list with three entries shares, and a shorter list does nothing.